Code across the launcher uses the opaque static ga3.o wherever an empty list is needed, including SkinSelector's fallback when capes is null. The name says nothing about what it is. Replace those uses with the standard Kotlin empty-list source, so readers can see that an empty list is meant and the meaning is clear.

In SkinSelector, the cape list is built by adding d0c.a first and then addAll of capes. When capes is null it falls back to ga3.o. The Javadoc above the method names ga3.o as that fallback too. From its use here and in the other files, ga3.o is probably a shared immutable empty List, but the name alone does not say so. I want to use CollectionsKt.emptyList(), which returns a shared empty list singleton. The behaviour at these sites should then stay the same: d0c.a remains the only entry when capes is null.

I am doing this at every use site rather than giving ga3.o a clearer name. emptyList() is the standard Kotlin source and needs no extra wrapper. Each file needs the kotlin.collections.CollectionsKt import. Comments that name ga3.o, such as the SkinSelector doc and the CallerCreator note, should be reworded. Whether ga3.o has callers left after this still needs checking. A test should check that SkinSelector with null capes builds a cape list containing only d0c.a.